The online customer-service screen no longer builds against the current base activity, friend API and chat model. It still uses the old title-bar, page-activity and header-click hooks, the old online-support query, and the old chat-type enum for the room it opens. Its handler unregistration also matches on an id that no longer fits the registrar's contract. It should build again and behave as before: the support lookup opens a single chat titled as technical support, marked offline when the agent is not online. A late unregister must clear only the handler it was meant for.

The activity sets up its layout on `quinaryAdapter` and adds a home button through `setRightTitleButton`. It reacts to that button in `onHeadButtonClick` and toggles its state with `setActive` in `onPause` and `onResume`. Request 40017 asks `messagePresenter.queryOnlineSupport()` for the agent. The reply is turned into a `ChatRoom` typed with `MessageTypes.ChatType.single`. The base activity, the `FriendApi` and the chat model have moved on. `ChatRoom` now takes a `ChatConstants.RoomType`, and it is Parcelable so it can travel in the "ChatRoom" bundle argument. The other chat fragments already build rooms with `ChatConstants.RoomType.single`.

Most of the work is following the renamed hooks. I point the layout params at `contentView` and add the home button with `setRightButtons`. The click handler becomes `onRightMenuClick`, which keeps the super call and the switch on id 0. The page flag becomes `setPageActive(false)` in `onPause` and `setPageActive(true)` in `onResume`. The lookup in `doInBackground` becomes `getOnlineCustomer()`. The response handling stays the same. The title is the technical-support string, plus the escaped offline suffix whenever `getOnline()` is anything but 1. The room id is the agent's `getCustomerId()`. The bundle still carries "ChatRoom" and roles 0. I swap the `MessageTypes` import for `im.chat.ChatConstants` and change nothing else there. I considered keeping a shim for the old enum, but every other caller already uses `RoomType`, so a second enum would only split the model.

The `unregister(long requestId)` method is the one real behavioural point. It now compares `pendingCallback2.getId()` against the id. The `ActivityResultRegistrar` contract now says the id is the handler's `System.identityHashCode`: only the handler currently set is removed, and a later one stays. A handler probably has no meaningful `getId()`, so I compare `System.identityHashCode(pendingCallback2)` against `requestId`. The int widens to long without any loss. I keep the null check and the rule of clearing only on a match. A late unregister from an older handler then leaves the newer one alone, unless the two identity hashes happen to collide, which is unlikely.

Outside this file, `BaseActivity` and `FriendApi` need a look to confirm that the new names (`contentView`, `setRightButtons`, `onRightMenuClick`, `setPageActive`, `getOnlineCustomer`) exist with matching signatures. The handler that registers here must pass its own identity hash when it unregisters. Any other activity that overrides the old `onHeadButtonClick` would silently stop receiving clicks, so those should be searched for too.

A test should pin down four things. First, `unregister` with the set handler's identity hash clears it, and with any other value leaves it in place. Second, an online value of 1 gives the bare technical-support title, and any other value appends the offline suffix. Third, the opened room is a single room whose id is the customer id. Fourth, the room survives parceling in the "ChatRoom" argument with its id, name and type intact.